The army group list screen looks up its layout, views and title string through raw integer resource IDs such as 2130903221 and 2131427537. The click handler also branches on raw IDs. Nobody can tell which view or string a given number means. If resources are regenerated or renumbered, these numbers break silently. Related guild screens carry the same kind of literals. Please have this screen refer to its layout, views and strings by their named resource constants, with no change in behaviour, so it stays readable and survives resource changes.

Right now onCreateView inflates the layout by a bare number. It fetches the list view, empty view, loading view, create button, back button, header more button and title text view the same way, and sets the title from another bare string ID. onClick switches on four of those same numbers to handle back, the share menu, opening CreateArmyGroupFragment, and reloading through loadGroupList when the loading view is clicked. None of this says what the numbers are. The values are tied to one build of the generated resource table, so any reshuffle points them at the wrong resources without a compile error.

I mean to swap each literal for its R constant, for example R.layout.guild_army_group_list, R.id.guild_list_view, R.id.btn_back, R.id.header_more_button, R.id.guild_create_button, R.id.loading_view, R.id.btn_open_game_menu and R.string.guild_army_group_list_title. I'll use the same names the sibling guild fragments use for shared header pieces, such as btn_back, header_more_button, btn_open_game_menu and loading_view, so one header ID means the same view everywhere. The onCreateView lookups and the onClick cases have to change together. Each case label must match the view that got the listener, or a click falls through to default. R.id values are constant in this module, so they can stay as switch labels. If this code later becomes a library module, that needs a look.

I won't touch logic. The contentView null guard, ListController setup and the loading-view reload comment stay as they are. The named resources must exist in the resource XML, or the build fails. That build failure is the check I want. A useful test inflates the fragment, clicks back, more, create and the loading view, and confirms each action fires. It also checks that the title text matches the army group list title string.